The photo flows pass bare numbers as request codes: 100 for picking a local image and 101 for taking a photo. The album fragment compares against the same raw values in onActivityResult. Other screens (the avatar screen and the unusual-image screen) hardcode the same numbers. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number would quietly send a result down the wrong path. The goal is for every screen to use one shared, named definition of these request codes, with behaviour left unchanged.

In the album fragment, the camera branch launches its capture intent with 101, and the picker branch launches with 100. onActivityResult then tests requestCode against those same literals. For 101 it reads tempfile. For 100 it checks the returned intent and shows "选择图片失败" when that intent is missing. The avatar and unusual-image screens repeat the 100/101 pair by hand. The code works now, but only because every site happens to type the same numbers. The project already has a shared util class, Constant, which the other screens are moving to for codes like Filter, FAIL and NO_LOGIN. So I will import Constant here and use Constant.selectLocalPhoto and Constant.selectTakePhoto at both launch sites and in both comparisons.

I could declare private static finals in this fragment instead. But the same pair is used across several screens, and a local copy would bring back the drift I am trying to remove. The constants need to keep the values 100 and 101. Other code, such as the camera permission request in the unusual-image screen, still passes a literal 101 through a different callback, and its comment says so. I will not merge those request codes in this change.

This is a fragment, and onActivityResult arrives through the fragment's own startActivityForResult. Renaming the codes does not change that routing. The remaining branches, such as the removal path that drops the same index from both lists, stay untouched. A test should start each flow and confirm that a RESULT_OK for the camera code reaches the tempfile branch, and that a picker result with a null intent shows the failure toast. It should also assert that the constants still equal 100 and 101.